The generated message classes, including SearchTopProductListingQualityIssuesResponse, mark their fields with an annotation named com.squareup.wire.q0, whose meaning is unclear. They should use Wire's own public field annotation, so that the classes build against the Wire library and their fields are recognised as message fields.

Right now the products, listingQualityIssues and paginationData properties in SearchTopProductListingQualityIssuesResponse each carry the fully qualified annotation com.squareup.wire.q0. The same name appears across many other message classes, sometimes through an import of com.squareup.wire.q0. In CartSummaryRequest the adapter string points at "com.squareup.wire.o#STRING". Wire's field annotation is WireField and its adapters live on ProtoAdapter. So q0 and o are probably not names the library exposes, and the wrong name is the cause of the trouble. I can't fix this one class and leave the others. I am doing one rename across every file: q0 becomes WireField, each q0 import becomes a WireField import, and the adapter reference becomes ProtoAdapter#STRING.

I keep each file's current form. Here that is the bare fully qualified annotation on class-body properties. Elsewhere it is @field: or an imported short name, and the declaredName argument stays where it already appears. Only the annotation name, its import and the adapter reference change. That keeps the work mechanical and easy to review.

In this file and several others the annotations carry no tag or adapter arguments. That still needs a look against what WireField requires.

To test, the whole module should compile. Reflection on these properties should find WireField. A round trip through ADAPTER should preserve each field's value.